Some screen-driving UI tests never reach the next screen. A tap made soon after an earlier one is dropped by the app's double-tap guard, so the test fails. Tapping through a helper should act like a real user and land reliably.

Screens.open currently calls performClick on the view and then expects next() to find the started activity of the given type. The app guards clicks with UIHelper.isFastDoubleClick, which treats a second click within 800 ms as a double tap and ignores it. A test that opens one screen and then quickly opens another, for example myTab followed by opening the user centre, probably trips that guard. No activity starts, and next fails. I'd rather not change the app's guard for tests, and I can't easily reset its timestamp from outside. So I'll add a public pause() in Screens that sleeps 800 ms, which is the same wait a user's next tap would have.

open calls pause() before clicking. Other flows, such as a direct performClick on a row's child view, can call it too. An interrupt becomes an AssertionError so the test fails loudly. This also depends on how isFastDoubleClick compares the elapsed time, whether strictly or not. That needs a look, because if it is strict a sleep of exactly 800 ms may be too short. The new user-centre test and the works-row test should pin this down: they should reliably reach their target screens.